The pattern result screen shows up to four move sequences for getting from the chosen start state to the chosen end state, but several of them cannot be followed. Three of the four rows ask the solver for output with a separator or an inverse solution, and gluing that to the other half breaks the start → solved → end chain. Every row shown should be one plain sequence that can be read and copied as a whole. The row buttons also need to work with the new shared click-action style and the reworked row layout.

Today showResult runs four pairs of PatternSolver.solve calls, one for startColor and one for endColor, and joins each pair with joinMoves. The two halves are not solved the same way. The last argument, verbose, is paired as (0,0), (1,2), (0,1) and (2,1). The idea was probably that different flags would give four different results. But a 1 asks the solver to put a separator into the move string, and a 2 asks for an inverse solution. Neither can be joined to the other half as a continuous sequence. So rows 2 to 4 show text that cannot be followed, and copying it hands that broken text to the user.

The fix is to pass 0 to every solve call. I will not try to clean up the separator output after the fact, because the inverse mode changes the meaning of a sequence, not only how it looks. I will also rewrite the comment above the first block. It should describe the start → solved → end intent and explain why verbose has to stay 0, so nobody brings the varied flags back. One thing I still need to check is the direction of the end half. The combined string only works if that half runs from solved to the end state. I need to look at what ChunkedLogStrategy.compactWhitespace and the solver actually return for endColor. The label on the comment alone does not prove it.

An edge case follows from this. With identical flags, the four pairs may well return the same strings. The dedup through the grids set already handles that: a repeat is not added to the list and leaves its patternN field empty. The reveal loop hides any row whose tvCount text is exactly "0步". So the screen can end up with fewer than four rows, which is fine. The end-colour solve still has the !!, so a null result still throws and ends showResult before any row text is set. I am leaving that alone here.

The click handling in bindClickListeners moves out of the activity. Eight inline lambdas each set ResultActivity.pattern1 or call copyText. They become PatternResultClickAction instances with ids 1 to 8, in the same style the restoration screen now uses with PatternSelectClick. That outside class has to reach the activity's state. So pattern1 to pattern4, maxSteps and copyText stop being private. I also add a @JvmStatic copyText(context, activity, pattern) to the companion that forwards to the instance method. The action must keep the old behaviour: set the static pattern field before startActivity for the see buttons, and copy the matching pattern for the copy buttons. A row whose pattern is empty because it was a duplicate should still do nothing useful, as before.

Two smaller edits go with this. The colorEncoder instance of ChunkedLogStrategy(6) goes away, and compactWhitespace is called on ChunkedLogStrategy directly. That means it has to be reachable without an instance there. The chunk size of 6 was only a constructor argument and plays no part in whitespace compaction, probably. The row containers in the layout are now named clItem1 to clItem4 instead of llItem1 to llItem4, so the reveal code must use the new ids or it will not compile.

A test should give a known start and end state and check three things. Every shown sequence contains only moves, with no separator tokens. Applying it to the start state gives the end state. Identical results collapse to a single visible row. A second check should confirm that each of the eight action ids hits the right row and the right action, see or copy.